NewStudentMsgBean.DataBean declares its own RiliBean and ClassBean, which duplicate the types already nested in StudentMsgBean.DataBean. This means code holding the rili or class data from one response cannot be passed around as the other. It should reuse the existing StudentMsgBean types so both beans share one representation.

Right now NewStudentMsgBean.DataBean has nested static classes RiliBean, holding date_day, and ClassBean, holding name and src. Its rili field and its classX field, which Gson fills from the JSON key "class", use these local types. StudentMsgBean.DataBean probably already defines RiliBean and ClassBean with the same shape. Because they are distinct Java types, callers handling either response need separate code or have to copy values across. My plan is to point the fields and the getRili/getClassX return types at StudentMsgBean.DataBean.RiliBean and StudentMsgBean.DataBean.ClassBean, then delete the local copies. ScheduleBean and StudentBean stay local.

Gson maps by field name, so deserialization keeps working only if the StudentMsgBean versions really declare date_day, name and src with matching names. I need to check that. I also need to find any callers that import NewStudentMsgBean.DataBean.RiliBean or ClassBean and update them. A test should parse a sample payload into NewStudentMsgBean and assert that getRili().getDate_day(), getClassX().getName() and getClassX().getSrc() come through populated.